When the system config query for the conference list fails, callers of the conference list query never hear about it. The error is only logged, and subscribers are left waiting forever. Failures should reach subscribers so the UI can react to them, for example by showing an error or stopping a loading state.

The conference list query wraps an observable. Inside it, it subscribes to PublicDB's querySysConfig(1, "confInfoList"). On success it emits ConfListDaoModel.newInstance(tupResult) through the emitter. On failure the error consumer only calls HCLog.e with the throwable's text, and the outer emitter gets no signal at all. A downstream subscriber therefore can't tell a slow query from a failed one. Any loading indicator or retry logic sitting on this stream probably hangs.

My fix keeps the log line and also calls emitter.onError(throwable) in the failure branch. I prefer this to emitting an empty ConfListDaoModel, because an empty list would look the same as "no conferences" and would hide the failure. I'll update the comment to say errors now propagate. Callers that subscribe without an error handler would then hit RxJava's missing-error-handler path, so those call sites still need a look. A test should make querySysConfig fail and assert that the subscriber receives that same throwable via onError and no onNext.